The epigraph dialog can only be used for the IAE entry of section E1. It takes the activity type from TACT and always writes the accepted code back to IAE. Two other boxes need the same picker:

- the module activity box E4AEP in section E2;
- the agricultural activity key E5ADE in section E3.

Today, opening the dialog from either box overwrites IAE and does not fill the box that opened it. In E2, the modules for the activity are also never looked up. The dialog should work from all three sections, each with its own catalogue and its own target box. Its current behaviour for E1 must stay as it is.

Today the no-argument constructor of JDlgEpigrafe builds the components and gets the general engine. It reads sTact from TACT and clave from CLAVE. accionAceptar copies CLAVE into IAE and always returns true. devolucion reads IAE back and puts a dot before the last digit of a four-character code. Both the code that fills the combo and the LITERAL lookup pick a COD_ACT from the activity type, for example "2" for a second activity, and query the EPIGRAFE table with it. Every step is tied to E1's IAE entry, so opening the dialog from another section reads the wrong type and writes to the wrong box.

The dialog needs to know which section opened it. I'll add a constructor that takes a section name and an optional type, and store the section in sApartado. The existing no-argument constructor will delegate with two nulls, so callers in E1 keep exactly the same behaviour. When a type is passed, it replaces TACT as sTact. The E2 activity box is meant to pass ("E2", 1), so the catalogue there is filtered as if for a first activity. I prefer this to setting TACT in the engine before opening the dialog: that would change a real declaration entry just to steer a picker.

Each section has its own target box. E1 keeps IAE, E3 writes E5ADE, and any other section writes E4AEP. devolucion has to read from the same box that accionAceptar wrote to, otherwise the box that opened the dialog gets a stale value back. In E3 the accepted code is an agricultural activity key. Those keys come from a separate part of the EPIGRAFE table, so after the usual COD_ACT logic I force sCodAct to "4" when the section is E3. This has to happen in both places that compute it: the combo filling and the LITERAL lookup for an epigraph typed in. If only one of them changes, the description shown will not match the list.

E2 needs one more step. The rules look up the activity's modules in IRPFMOD by ID_IAE, and they take that value from IDIAE. On accept I'll query IRPFMOD by EPIGRAFE, doubling single quotes in the code, and take ID_IAE from the first row. If there is no row I'll use "0", and if the query fails I'll log the error and use "0" too, so the declaration is still consistent. A null CLAVE would throw inside the same try block and also end up as "0", which is acceptable. The dot formatting in devolucion still applies to a four-character E4AEP code. An E3 key of one to nine is a single character, so the formatting leaves it alone.

Other screens also need changes. The E3 panel should re-enable its product lines when focus leaves the key box after the dialog closes. When a key is present, its calculation should make sure the 13 MODULOAGR records exist, and it should also set E5ID1 to E5ID13. The product dialogs should return the product's income from their own box instead of null. The callers in E2 and E3 also need to be wired to the new constructor; I still need to check how each one launches the dialog.

Tests should check three things:
- From E2, accepting an epigraph sets E4AEP and the IDIAE value found in IRPFMOD, and leaves IAE untouched.
- From E3, the list offers only COD_ACT "4" entries, and accepting one writes E5ADE.
- With the no-argument constructor, accepting still writes IAE and devolucion still returns the dotted form, for example "651.1" for "6511".